The home screen has no way to fetch the games that belong to a single category (menu). Only recommendation blocks and their "more" lists can be loaded today. We need to load a category's games one page at a time, as [from, from + to), so a category view can show its games and load more as the user scrolls.

GameApiManager today exposes getMoreGame, which forwards a page request for a block's "more" list to GameApiManager2.mainGameApiService. It uses responseOrNull and hands the result to the shared answer helper along with a ResultDataCallback. I'll add a matching entry point for categories and keep the same shape: an optional LifecycleOwner, menuId, from and to, and a ResultDataCallback<CategoryGameBean>. That way HomeRequester can drive it through suspendCancellableCoroutine exactly as it already does for GetMoreGameIntent. Building a separate request path would break the pattern every other call here follows.

Other pieces have to change with it. The service interface needs a GET on api/game/category with menuId, from and to query params, returning a nullable CategoryGameBean. That bean is a Serializable wrapper around a list of GameInfoBean. HomeIntent needs a GetCategoryGameData intent that carries a loadMore flag. A CategoryGameDataCallback is needed in the repo package to resume the continuation. A failed or empty response should arrive as null data and must not crash. A test should check that menuId, from and to reach the service unchanged, and that a null response reaches the callback as a failure or empty result.